The BLE scan in the Elatec authentication screen filters on a service UUID typed out as a literal string. The worker that talks to the reader has its own idea of that UUID. The two should come from one source, so they cannot drift apart and cause the scan to silently find no devices.

Right now the scan filter in ElatecAuthenticationFragment is built with ParcelUuid.fromString and a hardcoded "0000b81d-…" string. The worker class ElatecAuthenticationWorker already exposes SERVICE_UUID. That constant is probably a java.util.UUID used when connecting and discovering services. Keeping a second copy as a string here means a change to the worker's UUID would leave the fragment scanning for the old service. If that happens, onScanResult would never fire for the real reader. I want the fragment to reference the worker's constant directly.

Since SERVICE_UUID appears to be a UUID rather than a string, I'll wrap it with new ParcelUuid(...) instead of parsing text. I still need to confirm its type and that it is accessible from the fragment. The scan settings and the single-filter list stay as they are. A test, or a manual check, should confirm that a device advertising the worker's service UUID is still picked up by the scan callback.